The person center presenter interface in app.presenter is called PublishView, and its implementation is called MelriTia. The publish screen's presenter in melritia has similarly misleading names. These names hide what each type does, so readers confuse the two screens. Rename them to describe their roles, and keep behavior unchanged.

PullZoomListView holds a presenter typed as app.presenter.PublishView and receives it through setPresenter. That interface actually lists the person center operations: unregister, updateCount, onImageSelected. The "View" suffix makes it read like a view contract, not a presenter. I'm renaming it PersonCenterPresenter and its implementation PersonCenterPresenterImpl. The publish screen's pair in the melritia package gets the same treatment: its interface and impl become PublishPresenter and PublishPresenterImpl. I'd rather rename than add wrapper types or aliases, because the old names carry no meaning worth keeping.

In this file only three things change: the import, the field type and the setPresenter parameter. The field's use is unchanged. Every other reference also has to move, including PersonCenterActivity's field and constructor call and PublishActivity's field, imports and calls. Anything else in the project that still names the old types needs a look. Because this is a pure rename, the check is that the project compiles and the person center and publish screens behave as before.